Two problems on the main screen. First, tapping refresh in the header does not reliably fetch new data from the server. The forecast is reloaded with a forced request, but the current weather can be answered from the local cache, so the user may see stale conditions after asking for fresh ones. Refresh should fetch both the current weather and the forecast from the server again. Second, closing the main screen logs a "Thread mismatch" error while its GL stage is taken apart on the main thread. Closing should be clean.

The app's refresh path in AppController gets the location's LocationWeatherLoader. It calls weather.forecastWeather.loadWeather(true), which forces the forecast past the cache. For the current weather it calls weather.currentWeather.requestRefresh(). The test-mode runnable that repeats the current weather request every 5 seconds makes the same call. That call does not clearly ignore the local cache, so the user's refresh can be satisfied without reaching the server. I want the current weather to behave like the forecast here. I'll give CurrentWeatherCache a requestUpdate(force) that builds the request with createRequest(), sets isIgnoreLocalCache to force, and starts a WeatherLoadTask. Both call sites will use it with true. I prefer a separate entry point with an explicit flag over changing what requestRefresh does, because requestRefresh probably has other callers that rely on it.

The thread mismatch comes from ThreadController binding itself to one final thread. When the GL surface goes, GlThreadController.finish runs, and the stage is then disposed from the main thread. The GL thread no longer draws by then, but isCurrentThread still points at it, so every check fails. The fix is to let the thread that finishes the controller take it over. I'll make the thread field non-final and add a protected takeOver() that rebinds it to the current thread, called at the start of finish. The other way is to relax or skip the checks during dispose. That would hide real misuse, whereas handing ownership over matches what has actually happened.

On edge cases: takeOver should only happen once the GL thread has stopped, which finish implies. Queued work is still dropped when dropQueued is set.

For tests, I'll launch the main screen and wait until both currentWeather.timestamp and forecastWeather.getLastLoadTimeValue() are non-zero. The server's download times are whole seconds, so I'll sleep a little over a second, then tap the refresh switch controller's button. The test should pin that both values strictly increase. A second test clears ShadowLog, pauses, stops and destroys the activity, then asserts that no logged throwable's message starts with "Thread mismatch".